In the activity that lists a user's own photos, the adapter field is still named as if it belonged to a "collection" screen, even though it holds a MyPhotoAdapter. Anyone reading the refresh, load-more, error and tip logic has to keep translating "collection" into "photos", and it suggests this code is shared with or copied from the collections screen. The field should be renamed to match what it holds, everywhere it is used in this activity. Nothing the user sees should change: refresh, paging, error handling and the empty/finish tip behave as before.

The activity keeps a private field, myCollectionAdapter, typed as MyPhotoAdapter. It is built in the setup code with the context, the activity and mPresenter, given a ScaleInAnimation, and set on irc, which uses a two-column vertical StaggeredGridLayoutManager. After that, almost all list behaviour goes through this field. onRefresh sets the page bean's refresh flag to true and resets mStartPage to 0. The delayed load-more runnable sets the flag to false. loadData checks the flag. showErrorTip uses it to decide whether to stop the spinner or hide the footer. showListData uses it to choose between reset and addAll, and then looks at the adapter's whole data size to pick the finish or empty tip.

The problem is only the name. The field says "collection" but everything about it concerns photos: its type, the presenter call getMyPhotoDataRequest, and the MyPhoto items in showListData. It probably came over from a collections screen and was never renamed. That misleads anyone reading the code, especially since refresh-versus-append and the tip logic depend on this field.

I am renaming it to myPhotoAdapter. That matches both the type and the class's naming, and it fits the existing mActionBar and linearLayoutManager fields without adding a prefix scheme. I could instead drop the field and fetch the adapter from irc each time, but that would need casts and would change how the code is built, which goes beyond a rename. I could also fix the empty if block in loadData while I am here, but that would mix a behaviour question into a pure rename, so I leave its body as it is and only update the reference in its condition.

Since the field is private, every use is inside this file. I need to update the declaration, construction, openLoadAnimation, setAdapter, both setRefresh calls, the isRefresh checks in loadData, showErrorTip and showListData, the reset and addAll calls, and the getData().size() check. If I miss one, the code will not compile, so the compiler catches any gaps. Another class could only reach the field through reflection, and that is not likely for a private field, but a quick project-wide search for the old name is cheap. The collections screen may have its own field with the same old name, and that one should stay as it is.

There are no new edge cases, because the logic stays the same. The refresh flag is still set before each request. The comment in the refresh listener explains why: showListData then replaces the list instead of appending. The 1000 ms delay on load-more is unchanged. The tip still follows the adapter's full list, so an empty later page keeps "finish" while earlier rows remain. The spot to double-check is that the rename keeps reset on refresh and addAll on load-more pointing at the same adapter instance set on irc.

There is nothing new to test. Any existing UI or instrumentation tests for this screen should keep passing. The behaviours worth pinning down are unaffected: a refresh followed by a successful response replaces the rows and stops the spinner; a load-more appends rows and hides the footer; an error in either mode resets the right indicator; and the tip shows "empty" only when the adapter holds no rows. A clean build is the main check that every reference was renamed.